The spin drift screen ignores the metric setting. When a user works in metric, the bullet length is still shown and entered in inches, which is confusing and leads to wrong input. In metric mode the screen should label the length in millimetres, display the stored inch value converted to millimetres, and convert whatever the user enters back to inches for storage.

Today the spin drift screen probably reads and writes the projectile length in inches whatever `state.isMetric` says, so the label and the selector value are imperial even in metric mode. The stored value should stay in inches, since the profile field "ProjectileLength" and the drift calculation expect inches. So I only convert at the screen boundary. On display I multiply by 25.4 and set the `resultOneLabel` text to "mm". In `onValueChanged` I divide by 25.4 before saving and before updating the shared model. The selector that holds the length is named `twistRateSelector`, which does not match what it holds. The in-memory field the length goes into is `atmosphere.ballisticCoefficient`, which also reads oddly for a length. Both names need a look before I rely on them.

The test turns on metric, opens the screen from the projectile screen, and checks three things. The label reads "mm". The profile's 1.24 in bullet shows as 31.496. Entering 30.861 stores 1.215 both in memory and in "ProjectileLength". A tolerance of 1e-9 keeps rounding from hiding mistakes. The test setup changes from `setup()` to `create()`, probably so that later lifecycle steps do not reset state before each test sets `isMetric`. That change needs checking against the other tests in the class.